The device page item lists (firmware update, settings, personalize, voice assistant, button control, Find My, rating, registration, quick start guide, user manual, FAQ, quick start image) are still built with Java-style setter calls inside Kotlin builder blocks. The toolbar title is also declared with an unclear type, `i`. This is hard to read and no longer fits the item builders, which now expose plain properties. The Kotlin callers should set those values by assignment and should declare the toolbar title as an observable string. Every row, text, click action and visibility condition must behave exactly as it does today.

Each row in `HeadsetViewModel`'s list update except the quick start image sits in a `headsetItem { ... }` block. The block calls `setId(...)` and `setResourceId(...)` with a `DevicePageItem` entry. It fills nested `text { setText(...) }` and `description { setText(...) }` blocks and wires clicks through `headsetOnItemClicked { setAction { ... } }`. A few extras follow the same style: `headsetInternetRequired { setNoInternetAction { ... } }`, `enabled { setEnabled(...) }`, `isLoading { setLoading(...) }`, and `setImage(quickStartImage)` in `headsetImage`. `toolbarTitle` is typed through an import named `androidx.databinding.i`. That name is unclear and says nothing about what the field holds.

The item builder types are probably moving to Kotlin-style mutable properties, so setter-shaped members may stop existing. The other builder callers show the same shift: `AboutPageViewModel`, `VideoAboutViewModel` and `CustomerSupportViewModel` all move to `text = ...` and `action = { ... }`, and `AboutPageViewModel` and `CustomerSupportViewModel` also to `image = ...`. The plan is a like-for-like rewrite of every builder call in this view model into property assignment. I also want to type `toolbarTitle` as `ObservableField<String>`, which says what the field holds. I could leave one-line setter wrappers on the builders so callers need no edits, but that keeps two ways to write the same thing. The other view models are already moving to assignment, so I'll convert this one fully.

Most calls translate directly, but a few need care. Inside `text { ... }` the receiver is the text builder, so `text = ...` should resolve to that builder's property and not to the outer `text` function. Kotlin resolves a function call and a property assignment separately, but I'll check that it compiles the way I expect. The voice assistant click uses an `if` whose branches are lambdas. `action = if (...) { { ... } } else { { ... } }` keeps the lambda as the last expression of each branch. I need the property's function type to give those lambdas the right target type. `image = quickStartImage` sits under a null check. Whether a smart cast applies depends on how `quickStartImage` is declared, so I'll confirm the property's type accepts it. In the Find My description, the `when` and `if` branches already produce strings. The same is true of the rating, registration and quick start guide descriptions, so turning the wrapped calls into assignments changes nothing about which string is chosen.

Behaviour must not move. The row order stays the same, as do the guarding conditions: `firmwareUpdateState != FWUStatus.NothingHappening`, `showGlobalSettings`, `shouldShowPersonalization()`, `singleVoiceAssistantSupported` combined with `spotifyTapSupported`, `fromChina()`, the supported map type, `deviceHasQuickStartGuideEnabled` and `quickStartImage != null`. The `enabled` expression `!isLeAudioDevice || !singleVoiceAssistantSupported` is carried over as it is. So is the analytics call made before navigation in the Find My click, and the quick start guide's lookup through `headsetRepo.lastConnectedDeviceDefinition`. The comments next to them stay too. I'll leave the odd voice-assistant logic alone and change only the syntax.

Beyond this view model, the builders themselves and every other caller must agree on the new property names. I'd expect the other view models that use `DevicePageItemBuilder`, `DevicePageItemsBuilder` and the headset item builders to need the same edits. The related accessor-style cleanups elsewhere, such as `connectedDevice`, `lastConnectedHeadsetProductId` and the my-controls helpers, are separate. Any remaining callers still need a look.

A test should build the list for a few representative states: firmware update in progress, update available, nothing happening, speakerphone versus headset, and Find My enabled with and without location settings. It should assert the ids, resource ids, header and description texts and row order. Invoking each row's action should call the expected listener method. The no-internet action should show the popup. The user manual row's loading flag should reflect `loadingManual`. It should also check that `toolbarTitle` holds and notifies a string value.